RequestSender reaches OkHttp through methods with unclear single-letter names (builder.e, builder.f, response.T, response.k, and an internal class called as okhttp3.i0.g.f_2). It cannot be read, and it probably does not build against the public OkHttp and Okio API the rest of the networking code uses. It should use the ordinary public names while behaving exactly as now. Redirects are followed, body-requiring methods get an empty body, headers are logged, and a non-empty Location header goes to the redirect callback instead of the body. That makes it maintainable and testable.

Today the constructor runs the shared HttpClientConfigurator on the builder, then calls e(true) and f(true) and builds with b(). From the comment about the two builder calls and what follows in sendRequest, these are probably followRedirects and followSslRedirects. requestBodyFor returns the empty body when an unclearly named internal helper says the method needs one, and null otherwise. The response handler logs the status and every header name and value, then reads the Location header. If Location is empty it passes the body string to onSuccess; otherwise it calls redirect. The empty body reports no content type and writes nothing to its sink.

The cause is that none of these names are the library's public API, so the class is hard to read and tied to a build that exposes them. I want to map each call to its public name: followRedirects, followSslRedirects, build, url, code, headers().names(), headers().get, header("Location"), body().string(), contentType, and writeTo with an okio.BufferedSink. For the method check, okhttp3.internal.http.HttpMethod.requiresRequestBody is the matching helper. It is internal, but it keeps the rule identical. Writing my own method list risks drifting from what Request.Builder.method enforces. I'll leave the dynatrace callback wrapper around newCall untouched, since it is instrumentation and not part of this task.

The configurator import has to point at the package where that class now lives, com.taldeza.va.b3.network. I should confirm other callers agree. RequestExecutor gets the same treatment in its Retrofit calls, and cancel2 becomes cancel, so its callers need checking. Order matters: the configurator must still run before the two redirect settings so they win.

A test should pin down that POST and PUT get a zero-length body with no content type and GET gets null. It should check that a response with a non-empty Location header calls redirect without reading the body, even with a 200 status. It should also check that an empty or missing Location passes the body string to onSuccess.